BaseApiClient still wires in the old ConnectivityInterceptor from the interceptors package. The connectivity check has moved to the network package under a new name, so the client no longer matches the rest of the networking code. It should use the relocated interceptor and keep the same behaviour.

Right now BaseApiClient builds its OkHttp client with three interceptors, in this order: KycHeaderInterceptor, then KycErrorInterceptor, then a ConnectivityInterceptor imported from the interceptors package. The connectivity interceptor gets the ConnectivityManager from context.getSystemService. The connectivity check now lives in the network package as NetworkConnectivityInterceptor. This file only has to swap the import and the constructor call and pass in the same ConnectivityManager. I keep it in the same place so the order stays the same. The optional interceptor is still added after the built-in ones, which the comment there relies on.

I am assuming NetworkConnectivityInterceptor takes a single ConnectivityManager argument just like the old one did. That still needs a check. Other callers of the old class probably need the same update, since related files are also being renamed, such as KycLocalDataSource.fromContext and the getInstance() calls. A test should confirm that a request made with no network still fails the same way it did before, and that the interceptor order stays the same.